In the contacts department list, a recycled contact row can show a stale status text or add button. This happens when the friend list fails to load from the local database. Each row should show the add button by default, so users can see a correct choice for that contact.

When a contact row is bound, ContactsDepartmentListAdapter sets up an AQuery on convertView and calls IMDbHelper.loadFriends(). On DbException it prints the stack trace and leaves listM null. In that case nothing touches status_tv or add_accept_ibt. Because rows are recycled, whatever visibility the previous contact left on those views carries over to this one. The code that follows probably changes those views only when it finds a matching friend. So a failed or empty read can show "already friends" state on a stranger's row.

I reset both views right after creating the AQuery and before the try: status_tv gone, add_accept_ibt visible. Any later match can then override that default. I choose this over adding matching resets in the catch and the empty-list branches, because one reset at the top covers every path. ContactMyattentionAdapter has the same bind pattern, so it gets the same reset and an updated comment. A test should bind a row that showed status, then rebind it with loadFriends throwing, and check that the add button shows.